The agent fetches the platform's service instruments but only keeps their names, so the operations the platform offers, web_search for example, never appear among the agent's instruments and a chat cannot run them. Each platform service operation should become a callable instrument. It should be listed with a platform-service origin and be runnable from chat, with a credit consumed per call. It should go away when the platform is turned off. A failed fetch should leave the current set in place rather than wipe it.

Today refreshPlatformInstruments asks the platform client for its instruments and stores only the flattened names in platformNames under the lock. With no client it clears that set, and on failure it logs a warning and leaves things alone. Nothing is put into the registry, so platformInstrumentKeyNames reports names that cannot be looked up or invoked. The missing piece is an Instrument wrapper per operation. PlatformInstrument takes the service label, the operation description and the client. It consumes a credit for the service, then sends the call's method and path through the client, which is why PlatformClient's get and send need to open up to package visibility.

In the manager, the refresh builds one PlatformInstrument for each operation of each service and hands the list to a single replacePlatformInstruments helper. The no-client branch calls the same helper with an empty list. Inside one lock.synchronized block the helper removes the previously registered platform names from registry, registers the new ones and records their names. Removing first matters: an operation that disappeared between fetches must not linger, and a renamed one must not leave a stale entry. The failure branch still does nothing, so a transient fetch error keeps whatever is registered. The class comment and the platformInstrumentKeyNames doc need updating to say these are registered instruments.

Disabling the platform must actually trigger a refresh, or the instruments stay registered. So PlatformSync's disable path should request an instrument refresh and mark refreshInFlight. The refresh then finds no client and clears them. A server test should pin this down. web_search should appear in the instrument list with origin type platform_service. A chat /action should run it and return the stub's answer, and the stub should record one credit used. After the config is set to disabled, the instrument should vanish from the list.